Several getters on PublicApp don't match their setters. GetAreaTile and SetAreaTile misspell "Title", and GetDevNullIdMsg is paired with SetDevIdNullMsg, along with similar pairs for room and port messages. Callers end up guessing names or relying on doc comments. The accessor names should be consistent, and every caller and test should use them.

At the moment PublicApp stores devIdNullMsg through SetDevIdNullMsg, but the matching getter is GetDevNullIdMsg. The room messages have the same word swap, and so does the port-number message (SetPortIdNumMsg pairs with GetPortNumIdMsg). The area-title pair is spelled "Tile". There are Javadoc comments that exist only to warn that a getter's name differs from its setter's. I'd rather fix the names than keep explaining them, so I'm renaming each getter to mirror its setter and correcting Tile to Title on both halves of each area pair. Once the names match, those warning comments can go.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers DeviceInfoActivity and AreaInfoActivity for the toasts, TX928AreaActivity for the list title, each language branch in TX928_H_MenuNavigation_phone, and the AreasTest and DevicesTest tables of refused inputs. I should grep for any remaining callers. The tests keep pinning down the same behaviour: an empty device ID, a non-numeric device ID, or a non-numeric port each produce the matching toast text.